The settings slide animation in the speed reader talks to its fragment through accessors whose names say nothing. There is a numbered binding getter, a word-area getter that doesn't say it returns a view, a one-letter method for setting progress, and a static helper that needs a magic mask argument to start the delayed runner. The fragment's API is being cleaned up, so the slide code has to follow it and keep compiling. The animation must behave exactly as it does now: the same alphas, weights, hidden views, progress and pager start.

The slide lambda is invoked with animation values and a flag. It sets the layout weight of the view pager wrapper, requests layout on the spacer and wrapper, and fades the settings word area, the close button and the main view. It also applies alpha to the wrapper's first child, and skips that when getChildAt returns null. When booleanValue2 is set, it makes the main view invisible and puts the word area at 0.3. It then finds or creates the pager child and hands a PagerFragmentFactory to the fragment's delayed runner. To do this it calls getSettingsWordArea(), getBinding3(), a one-letter method a(0.3) on the word area, and the static AnimatedEffect.start(runner, null, factory, 1).

SpeedReaderFragment is being reworked. It now extends BaseFragment, implements ImageSizeCalculator.Listener and SpanListener, and reaches the image size calculator through ImageSizeCalculatorHolder. Its calls drop the static helper-with-mask style in favour of instance methods: calculator.fitSize now takes only the four sizes. The accessors this lambda relies on follow the same cleanup. The binding is reached through getBinding(), and the word area through getSettingsWordAreaView(). Once those names change, the lambda stops compiling, so it has to move with them.

My plan is a mechanical rename at every call site, with no change to behaviour. There are two word-area alpha calls, one using floatValue2 and one using floatValue3, and both go through getSettingsWordAreaView(). The two places that read binding.settingsBinding.viewPagerWrapperView go through getBinding(). The progress call becomes setProgress(0.3). Before I swap it, I need to confirm that setProgress is the same method that a() was, and not some other setter on WordAreaView. The runner start becomes an instance call, getDelayedRunner().start(null, pagerFragmentFactory). The old mask of 1 probably only filled in a defaulted trailing parameter, so I need to check that the two-argument start gives that parameter the same default. If it doesn't, the pager transition would run with different options. I could keep the static AnimatedEffect helper and add a forwarding method instead, but that would leave two ways to start the runner. The fragment's own SettingsTransition path is moving off the static helper too, so the instance call keeps things consistent.

A few things must stay exactly as they are. The null guard on getChildAt(0) for the alpha stays. The comment that the factory never receives null still has to hold: firstChild2 is either the existing child or the newly created pager. The lines that still go through getSettingsBinding(), for spacerView, viewPagerWrapperView and closeButton, are already correctly named and stay as they are. The Intrinsics null-check message strings mention "binding.settingsBinding.viewPagerWrapperView", and that text still matches the new access path.

Other call sites need the same treatment. SpeedReaderFragment itself calls AnimatedEffect.run with a mask, and that call is changing. Any other lambda that uses getBinding3 or getSettingsWordArea probably needs the same update, so I will search the project for the old names after the fragment's accessors are renamed.

A test should drive the lambda with booleanValue2 true and check the results. The main view should end up invisible, the word area's progress should be 0.3, and the delayed runner should be started exactly once with a PagerFragmentFactory wrapping the wrapper's first child. For a range of values, the test should check that the word area's alpha and the wrapper's weight equal the value passed in. It should also cover an empty wrapper and confirm that nothing throws and that the pager gets created before the runner starts.